In the status notification code, two names mislead readers. The parameter of the level-icon helper is called as if it were an index, but it actually receives a drawable resource ID. The local variable that holds the computed signal level reads as a count of levels. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

makeLevelIcon takes a parameter named iconIndex and passes it straight to res.getDrawable, so its value is a drawable resource ID and not an index into anything. In the notification-building code, the result of WifiUtils.signalLevel(state.level) goes into a variable called nlevels. That value is then checked against the range 1 to 4 and passed as the level argument to makeLevelIcon, where the parameter is already named level. So it is one signal level, not a number of levels. Both names suggest the wrong meaning to anyone reading the code. I'm renaming iconIndex to iconResId and nlevels to signalLevel.

The rename is purely local. The parameter is a private method's argument, and the variable lives inside one block. Nothing outside this file can reference them, so no other file needs to change. The local name signalLevel matches the WifiUtils method name. That causes no conflict, because the call is qualified with the class name. The logic stays exactly as it is: the -200 check, the 1 to 4 bounds and the pre-Lollipop condition are all untouched. No new test is needed. Existing behaviour, that a large icon is built only below API 21 and only for levels 1 to 4, should simply still hold.